In the match detail screen's head-to-head row (row type 3), the test only checks the counts text such as "0赢0走1输" and "1大0走0小". It never checks that the soccer column titles ("赢率", "大率") appear above those counts. The test should pin the titles down so a regression in them gets caught.

Today the test in MatchDetailActivityTest collects the shown texts per row type. It asserts that no text contains "null" and that every row except type 4 has some digit in it. For row 3, the meeting between 白塔 and 蓝湖 (3-3, 蓝湖 given a quarter goal, total line 3.0), it only requires the two count strings "0赢0走1输" and "1大0走0小". A rendering where the column headers are missing or wrong would still pass. The digit check does not help here, because the counts already carry digits.

I want the containsAll check on row 3 to also require "赢率" and "大率". Keeping it as one containsAll keeps it independent of the order the texts are collected in, which is probably not guaranteed. I'll reword the comment to say the counts sit under the soccer column titles. The suspension assertion on row 9 stays as it is. This is a test-only change.